This JAXB helper guards its two caches, the static JAXBContext cache and the per-instance Schema cache, with hand-written synchronized blocks scattered through the class. Any new access that forgets the lock breaks thread safety. Context lookup also holds one global lock while a new JAXBContext is built, so callers for unrelated classes wait on each other. The closing code in the unmarshal paths repeats the same try/catch boilerplate. I want the caches to be thread-safe by how they are built, context creation not to block callers for other classes, and stream closing written more simply, with unchanged results.

Both caches are plain WeakHashMaps. CONTEXT_CACHE is static, and schemaCache belongs to each instance. Every read, write, clear and remove on schemaCache sits in its own synchronized (schemaCache) block: clearSchemaCache, clearSchemaCacheFor, the lookup at the top of the schema method, and the put once a schema is found with allowSchemaCaching on. getContext holds synchronized (CONTEXT_CACHE) across the whole get, JAXBContext.newInstance, put sequence. Thread safety therefore depends on every call site remembering to lock, and nothing in the field types enforces it.

I'll declare both fields as Map and wrap the WeakHashMap in Collections.synchronizedMap. Each single call is then atomic on its own, and the explicit blocks in the schema methods can go, because each of them wraps exactly one map operation. The schema lookup was already split into separate locked get and put steps with loading in between, so two threads could already both load the same schema. Behaviour there does not change.

getContext changes more. With the synchronized wrapper, I drop the outer lock and keep the get, then create on a miss, then put. The cost is that two threads missing on the same class at the same moment can each call JAXBContext.newInstance, and the later put replaces the earlier entry. Each caller still gets a usable context for its class. In exchange, building a context for one class no longer holds up lookups and builds for every other class. I considered keeping a synchronized block on the wrapper map itself, which the wrapper allows, but that keeps the global serialization I'm trying to remove. A ConcurrentHashMap would lose the weak keys, and those matter because classes can come from loaders that get unloaded. Iteration over the wrapped maps would still need a manual lock, but as far as I can tell nothing iterates them. That still needs a quick check before I rely on it.

For the close handling, both finally blocks do try { close } catch (IOException ignored). IOUtils.closeQuietly from commons-io does the same thing and also tolerates null. With that, java.io.IOException has no remaining use in this class, so I'll drop the import and add the imports for Collections, Map and IOUtils. commons-io has to be on the compile classpath. No build file changes with this, so I'll need to confirm it is already a dependency.

Other edge cases: clearSchemaCacheFor with a class that isn't cached is still a harmless remove. The weak-key semantics are unchanged because the wrapper delegates to the same WeakHashMap. A null class still returns null before touching the cache.

Tests should pin down a few things. Repeated getContext calls for one class from a single thread return the same instance. Concurrent calls for many different classes all finish with valid contexts and no ConcurrentModificationException. clearSchemaCache and clearSchemaCacheFor make the next lookup load the schema again. With allowSchemaCaching off, nothing is stored. The unmarshal-from-file and unmarshal-from-stream paths still close their reader or stream after both success and failure.